Tapping through to a full story does nothing from the lock-screen news page. A news item can ask for its own detail page, but the full-screen news list never listens for that request, so the reader stays on the list. When an item asks for its detail, the page at that item's address should open in the in-locker browser on top of the locker. Otherwise readers cannot get past the headline. The news page also needs to keep building after the project's renames of the news adapter, the resource accessors and the stat-reporting call, and after the native-ad handling is dropped.

Today `NewsListView` inflates its layout and wires up a `NewsListAdapter`, a `PullListView` with a footer and a `SwipeRefreshLayout`. It reports refresh results with toasts from a handler. It already imports `EventBus` but subscribes to nothing. The only other lifecycle work is in `onDestroyed`, which destroys and clears a held `NativeAdController` so that a second destroy call does nothing. So when a news item raises a request to open its detail page, this view never hears about it. Because nothing here subscribes, nothing happens.

The fix is to make the view a subscriber for the click event in `Events`. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, and I unregister before calling super. Pairing the calls with window attachment keeps them balanced: a view that is taken off screen stops receiving events, and the bus does not hold on to a view that is gone. Registering in the constructor would have no matching teardown, and the existing `onDestroyed` hook is not tied to the window in the same way. The handler runs with `ThreadMode.MAIN` because it builds a view and hands it to `LockerManager`. When `isOpenDetail()` is true, it creates a `BrowserView`, loads `getNewsId()` into it and calls `LockerManager.getInstance().showView(browserView, 0, true)`. The accessor's name is unclear, since it reads like an id, but I am using it as the address to load. I should confirm that the publisher really puts the URL there.

On edge cases: if `isOpenDetail()` is false, I ignore the event so that other uses of the same event type are left alone. The bus throws on register when a class has no `@Subscribe` method, so the new method is also what makes registration legal. If more than one news view were attached at once, each would open a browser. That is probably not a real case, but it is worth a quick check of where this view gets shown. Attach and detach should alternate, so a double register is unlikely.

The rest of the class changes to follow renames elsewhere. The adapter class is now `NewsAdapter`, and its constructor still takes a context. The `R2` accessors move from `layout`, `id2` and `string` to `Layout`, `Id` and `String`. The refresh layout id and the three toast strings (refresh success, no more news, network error) now come from the plain `R` class, which needs its own import. The native ad controller is gone, so its field and the cleanup in `onDestroyed` go too. `onDestroyed` stays as an empty override because the page lifecycle interface still asks for it.

Outside this file, `BrowserView`'s report now calls `StatReporter.reportTexts` instead of `reportText`, with the same arguments. Other renamed pieces, such as the adapter and the `R2` layout, probably need a look in their own files so that everything lines up.

A test should attach the view, post a click event with open-detail true, and check that `showView` receives a `BrowserView` loaded with the event's value. Posting with open-detail false should show nothing. After detaching, posting again should show nothing, which also proves the view unregistered. Calling `onDestroyed` twice should be harmless. The refresh toasts should still show the right strings for each of the three handler cases.